Tidy up how SymbolsActivity picks the emoji button's colours. The initial black tint is built by parsing a hex string into a throwaway local, and the animation fully qualifies the colour class even though it is already imported. Behaviour must stay exactly the same.

In initView, a local int col is filled from Color.parseColor("#000000") only to be passed once to emojiButton.setColorFilter, so a string is parsed at runtime just to get opaque black. Color.BLACK gives the same value directly, so the local can go. The comment saying this black tint lasts only until blynk's first update stays where it is. In the animator's onAnimationUpdate, runColor[0] is computed with android.graphics.Color.HSVToColor(hsv), while the same file already uses the bare Color name, so the import exists. I'll use Color.HSVToColor there for consistency.

Neither edit changes behaviour. Color.BLACK is the same opaque black the hex string parses to, and HSVToColor resolves to the same class. The one-argument setColorFilter call changes only its argument, and the SRC_ATOP call stays as it is. No other code needs to change. A test, if any, only needs to confirm that the button still starts black and the hue still cycles.